The column integrity check fails when a table is registered in maxtable but has no persistent attributes. Loading its database columns hits a missing entry and throws, on DB2, SQL Server and Oracle alike. Such tables should be checked normally instead, with their columns reported as existing only in the database (COLUMNNOTMAXCOLUMN).

Right now loadMaximoDefinitions creates a TableData entry only for tables that have persistent attributes. The database loaders for DB2, SQL Server and Oracle then just call tableColumnData.get(tabname). They assume the entry is already there, as their comments admit. For a maxtable row with no attributes, td is null, and addDatabaseDefinition, or the DB2 column loop, throws. I could have loadMaximoDefinitions seed an entry for every maxtable row. But the database loaders already walk the real columns, so creating the TableData lazily there when get returns null is simpler. It also keeps the Maximo side unchanged. The ordering comments on loadMaximoDefinitions and in each loader need updating to match.

The test creates INOATTR with columns id and name and registers it in maxtable only. For every DatabaseType it runs VerifyColumns through DatabaseInformation. It asserts that the first report is COLUMNNOTMAXCOLUMN listing INOATTR.ID and INOATTR.NAME. Cleanup happens in a finally block.